PublishActivity has two comments written in English, around draft loading and image editing, and a braceless one-line if/for that adds draft images. Both break the style of the surrounding code. They should match the house style without changing how publishing behaves.

When a draft is restored, the code gets image URLs from the saved HTML with RichUtils.returnImageUrlsFromHtml. It then adds a File for each one to mImgFiles so they upload on publish. The null check and the loop are packed onto one line with no braces. After an image is edited, the original File is removed from mImgFiles and the new path is added, and an English comment explains this. Comments elsewhere in this class are probably in Chinese. These two stand out, and so does the braceless loop.

This is only a tidy-up. I'll rewrite both comments as short Chinese notes, and expand the null guard and the loop into braced blocks. I'm not restructuring the logic, because the point is a consistent look, not new behaviour. A null urls list must still be skipped, and the remove/add order for edited images stays as it is. No new test is needed. The existing publish and draft tests should still pass unchanged, which confirms nothing moved.